The landing screen's interstitial step still uses the old ad and premium managers, so it can disagree with the rest of the app about whether the user is premium. It should use the same ad entry point and premium state as the landing item screen.

Right now LandingRunnable's interstitial branch checks PremiumManager.getInstance().isPremium. For a non-premium user it calls AdManager.showInterstitial(activity, null, 3, null, 1, premium) and returns. It also imports AppUtils from the old utils package. LandingSingleItemActivity already depends on ComponentDelegate and AdConfig, and it now builds this runnable. That leaves two sources of premium state on one screen, which probably means a user who is premium by AdConfig could still see an interstitial here. I'll switch the branch to AdConfig.getInstance().purchased and ComponentDelegate.showAd, passing the same arguments. I'll also point the AppUtils import at app.util3, where isNetworkAvailable lives, rather than wrapping the old managers.

The branch's structure stays the same: one check and one ad call, and it returns either way. Other classes that still import AdManager, PremiumManager or utils.AppUtils need a look before those packages can go. A test should check that when purchased is false, showAd gets the activity, null, 3, null, 1 and false. When it is true, no ad call should happen.